Building pairing info for a recipe always has to produce a result today, even when there is nothing worth showing. When the pairing data reduces to nothing, the pairing screen should be able to get "no info" back and skip the drawer, not receive a made-up or empty object.

RecipePairingInfoMapper implements Mapper from Input to RecipePairingInfo. Its apply builds a RecipePairingData from the input, including the modular addon items, and passes it to RecipePairingDataMapper.apply. That interface currently promises a non-null RecipePairingInfo. So an implementation has no honest way to say the data reduces to nothing, and the delivery-running, not-sold-out and not-selected flags are fixed for every drawer regardless. I am making RecipePairingDataMapper.apply return RecipePairingInfo? so an implementation can return null. Because this mapper only forwards that result, the simplest correct step is to widen its Mapper type argument and the return type of apply to RecipePairingInfo? as well. The alternative is to throw or substitute an empty default inside this class, but that would hide the case from callers, which are the ones that decide whether to show the drawer.

Every caller of this mapper then needs a check, probably in the presenter or use case that builds the drawer, so that it handles null explicitly. Tests should cover two things: a null from the data mapper comes through this mapper unchanged, and a non-null result still comes through as before.